The code has misspelled identifiers. BaseDialog holds its shadow bitmap in a field called mShandowBitmap. Similar typos appear elsewhere, such as a capacity parameter and fish boundary fields. These misspellings make the code harder to read and search. The wanted outcome is that every identifier is spelled correctly and that behaviour stays exactly the same.

BaseDialog keeps the shadow bitmap passed to its constructor in a private final field named mShandowBitmap. It assigns the field once in the constructor and reads it once in draw, where the shadow goes onto the canvas at 0,0 before the rounded fill, the border and the title. The name is just a typo for "shadow", and the constructor parameter is already spelled pShadowBitmap. I rename the field to mShadowBitmap and update the assignment and the drawBitmap call. Nothing else in the class changes. Because the field is private, no subclass or caller can reference it, so the rename stays inside this file.

The same cleanup covers other typos in the project. Scene.registerButtons has a parameter pCapactiy. FishSprite has mBundaryMinX and mBundaryMaxX, and Global has FISH_CAUGHT_OFFSSET_X and FISH_CAUGHT_OFFSSET_Y. Those constants are public, so every reference to them has to move together, or the build will break. No test is needed beyond compiling. Dialogs should still draw the dimming shadow first, and fish should still respawn when they pass their boundaries.